The private-message container, like many other subscribers, marks its bus handler with an annotation whose name, `com.c.a.l`, says nothing about its purpose. Elsewhere a different Subscribe annotation is used. Every subscriber should use the same clearly named Otto `@Subscribe`, so handlers are readable and wired consistently.

Right now `PrivateMessageContainer.onRemoveEvent(PrivateMessageReadEvent)` carries `@l`, imported from `com.c.a.l`, and simply calls `remove()`. The same unclear annotation sits on handlers across the codebase: `UnitStats`, `TierIndicator`, `BatchDownloader`, `ClansPopup`, the clan rows and more. At least two containers import `com.eventbus.annotations.Subscribe` instead. With two annotation types in play it is hard to tell which handlers the bus actually discovers. I am settling on `com.squareup.otto.Subscribe` everywhere and swapping only the import and the annotation. The method signature, the event type and the body all stay the same. Renaming in place is less risky than rewriting handlers or adding a wrapper annotation.

The project's `EventBus` wrapper probably needs a check to confirm it hands registration to Otto. Otherwise these handlers would quietly stop firing. I also need to confirm no leftover `com.c.a.l` or `com.eventbus` imports remain in the files not covered yet. A test should register a container, post a `PrivateMessageReadEvent`, and assert that the container is removed from its parent.